The tests carry casts they no longer need. One casts the chat input layout to ViewGroup to reach its send button. Others cast the address form's view model to AddEditAddressViewModel. They should read plainly now that the accessors return the right types. A stale javadoc reference to particular OrderJobsTest cases should also be fixed.

In MessageJobsTest the chat test types "你好" into the input, then clicks the second child of the input layout through a cast to ViewGroup. It then waits for a new "imChat" report that carries the guide's id as salesmanId. The cast, and the android.view.ViewGroup import that serves it, are only noise if getInputLayout() already returns a ViewGroup subclass. I believe it does, but that still needs a look, because if it doesn't the call to getChildAt(1) will fail to compile. In MeJobsTest the same thinking applies to getBinding().getViewModel() on the address activity. That binding's accessor probably returns AddEditAddressViewModel now, so the cast can go.

Nothing changes in behaviour. The tests should click the same child and reach the same view model as before. The check that counts is that the tests still compile and still pass. The SharedDialogsTest javadoc loses its e3/e4 case names and now points to the order tests in OrderJobsTest in general, so it can't go stale again.